In the KPI directory tree, each type node (for example T11_type) comes back with no children, so users can't expand a type to see or pick its KPIs. Type nodes should list their KPIs (T11_type should show t11num). The test should prove this, not just check that the type exists.

In KpiTreeAction the tree loop builds childrenlist for each type node. It sets childrenlist to null when the entry is "2". Then it ignores that list and always calls item.put("children", null). So every type node arrives with empty children. The current test only checks that the children string contains a node with text T11_type, and that passes whatever the type holds. The fix is to put childrenlist instead of the hard-coded null. The existing "2" branch still yields null for that case, and I'm not touching that path.

The test should find the T11_type node inside the root's children and assert its children serialize exactly to a single node with text t11num. Exact equality catches a missing KPI list, and it also catches extra entries or extra fields. The combox part of the test stays as it is.